The AIS code is hard to read because of leftover, misleading names. In the fragment, the intent that binds the AIS service is called an activity intent. The service-disconnect parameter is named arg0. The ship-alert notification sets its defaults with a bare magic number. Sibling classes carry similar names such as iph, e1 and position2. The code should read clearly, and behaviour must not change.

In AisFragment, onServiceDisconnected takes a parameter called arg0. The intent built for AisService is named activityIntent, although it is passed to bindService and not used to start an activity. The alert notification calls setDefaults(1), and a reader has to know that 1 means sound. I plan to rename the parameter to name and the intent to serviceIntent. For the defaults I will use NotificationCompat.DEFAULT_SOUND. I am choosing the named constant over a comment because it carries the meaning at the call site. The value should stay the same: DEFAULT_SOUND is 1, as far as I know.

The same cleanup applies elsewhere. In AisService, message becomes notification and aismonitorReader becomes aisReceiver. In AisReceiver, e1 becomes e. In AisView, position2 becomes selectedPosition. In PurchaseDialogFragment, iph becomes purchaseManager. All of these are local or parameter renames, so they change no behaviour. No new test is needed beyond checking that the build passes and the alert still plays its sound.